The paged list screen fails when it is painted before its current page has any items. Opening a match's detail on the still-empty second tab and painting it is enough to trigger this. Separately, once the list is full and a new page pushes the others along, the page on screen keeps a stale layout. Both should just work: an empty page paints cleanly, and the visible page always matches its content.

When a page is written, the method only calls setPage(pageIndex) if the page is brand new (n == filled) and is the one displayed. Two cases miss it. A write into an existing slot that is currently displayed never recomputes the layout. When the list is full, the branch that makes room ends with n = filled - 1 and filled stays put. By then the slot at pageIndex probably holds a different page, yet nothing refreshes it. I track whether that shifting branch ran. I keep the filled++ for new pages, and I call setPage whenever n == pageIndex or a shift happened. Recomputing on every shift is a little wasteful when the shown page is unaffected, but it is cheap and avoids working out exactly which slots moved.

In paint, pages[pageIndex] can still be null when nothing has arrived for that slot. The drawing code then goes on to use it. I could allocate empty vectors up front, but the add path treats null slots as unused, so I return early instead. The early return comes after the top offset is computed and before the image-page handling. A test should open the match detail on its empty second tab, check that currentTab is 1, and invoke paint without an exception. Ideally another test should check that the visible page lays out its new content after a shift.